The popup cleanup callable is hard to read and maintain. Its database and crash-reporting calls go through opaque helper types with single-letter methods, so it is unclear what each step does. It should be expressed in terms of the real Room statement and transaction API and the crash controller's analytics logger. Behaviour must stay the same: delete old popups in a transaction, and log fatal crash events with a timestamp.

PopupDeleteCallable switches on kind. For kind 0 it takes the repository's cache helper, acquires a statement, binds the timestamp at index 1, and opens a transaction on the repository's db. Inside it executes the statement, marks the transaction successful, and returns Unit. It then ends the transaction and releases the statement in nested finally blocks. Every other kind builds a Bundle with "fatal" set to 1 and the timestamp, then hands it to a logger on the owner. All of this is written against types like c0_2, j.d_2 and l_2 with methods such as c, o, k, D and p. That hides the meaning, and it blocks the rest of the popup package from moving to androidx.room names. PopDbSqlHelper, PopupCoroutine, PopupQueryCallable and PopupRepository are moving that way too.

I am keeping the control flow exactly as it is and only renaming to SharedSQLiteStatement.acquire/release, bindLong, executeUpdateDelete, and RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction. The default branch now casts the owner to CrashController and calls analyticsEventLogger.logEvent with the "_ae" event name. Whether that matches the old e(params) call on field k still needs checking against CrashController. The nested finally order matters: the transaction must end before the statement is released, and release must still run if beginTransaction throws. A test should pin down that kind 0 runs one update bound to the given timestamp inside a committed transaction. It should also check that the other branch logs a bundle with fatal=1 and the timestamp.